The goods-slice provider crashes while binding items whenever the backend sends unexpected data. An invalid global theme color string breaks setting the cart icon's color. When the app runs in English, a share discount or enterprise discount that is not a number also throws, because the conversion to "percent off" runs outside the existing error handling. A single bad field should not take down the list. The item should still render: keep the default cart color, and hide the discount label when its value can't be converted.

Three spots in the provider can throw during binding. The cart icon calls Color.parseColor on callBack.getGlobalThemeColor() directly, so a malformed or empty color string raises an exception. In showAllView, the English branch turns showShareDiscount from tenths into percent off with toFloat(), and the enterprise discount does the same with share. Both sit before the runCatching blocks that follow, and the comments already say a non-numeric value throws there.

For the color, I'll wrap the setTextColor call in runCatching. On failure the TextView keeps whatever color it had, which is an acceptable fallback. For the discounts, I don't want to move the conversion into the runCatching below, because that block does more than convert. Instead I'll use toFloatOrNull and fall back to an empty string. I want an empty value to hide the discount view below, so the label simply disappears instead of showing garbage. The non-English path stays unchanged. It only reaches this code when the string is non-empty, so after the conversion the empty case is the only new state. I still need to check how the code below handles an empty num or share, to make sure it really hides the view and doesn't parse it again.

Tests should pin down several cases. "8.5" gives "15" and "9" gives "10" in English. Values like "abc" give no discount label and no crash. An invalid theme color still binds the cart view without throwing.